The player event listener is written against cryptic short type names such as T_2, U_2, V_2, S_2, m0_2, K_2 and c_2, instead of the Media3 player API it actually implements. Readers cannot tell which interface it satisfies or what each callback receives, and neighbouring code that shares these names has the same problem. I want the listener, and the code that works with it, expressed in terms of the real androidx.media3.common types. Its behaviour must not change: every callback stays a no-op, and onEvents still invokes the callback only when event flag 14 is present.

Right now PlayerEventListener implements T_2 and imports about fifteen single-letter types from the E2 and G2 packages. From the member set (onPositionDiscontinuity, onTimelineChanged, onTracksChanged, onCues, onEvents and the rest), T_2 is plainly the Media3 Player.Listener interface. Every override except onEvents has an empty body. onEvents checks events.contains(14) and calls the no-argument callback when it is true. Nothing in the logic is wrong. The problem is that the signatures cannot be read, and the KDoc names T_2 too, so even the explanation of the design is hard to follow.

I can map each short name from the callback it appears in. U_2 is Player.PositionInfo, V_2 is Player, S_2 is Player.Events, O_2 is Player.Commands, K_2 is MediaMetadata (it is used for both the playlist and media metadata callbacks), m0_2 is VideoSize, f_2 is DeviceInfo, k0_2 is Tracks, o0_2 is PlaybackParameters, I_2 is MediaItem (nullable in onMediaItemTransition), Q_2 is TrackSelectionParameters, e0_2 is Timeline, o_2 is AudioAttributes and c_2 is CueGroup. Metadata and PlaybackException already come from androidx.media3.common and stay as they are. The cleanest fix is to import the real classes and write Player.Listener, Player.PositionInfo, Player.Commands and Player.Events as nested references, so the listener reads like any other Media3 listener.

One option would be to keep the short names as typealiases that point at the Media3 types. That would leave the indirection that makes the file hard to read. It also would not help the other files that use the same names. Those call sites really do want the public types: DispatchRunnable casts playlist entries to e0_2, and ClickDispatcher casts to V_2 and f0_2 and constructs g0_2. So I am replacing the names directly rather than hiding them behind aliases. The same cleanup applies to PlayerId, which belongs under androidx.media3.exoplayer.analytics rather than a bare analytics package.

Some things have to stay put. Several parameter names do not match their types: onVideoSizeChanged calls its VideoSize argument mediaMetadata, onDeviceInfoChanged calls its DeviceInfo argument cues, and onPlayerStateChanged takes (muted, index). Kotlin does not require override parameter names to match the interface, so these compile, and renaming them is a separate tidy-up I am leaving out to keep this change purely about types. The literal 14 in onEvents also stays as it is. Swapping it for a named constant would be a behavioural claim I would rather make separately. I will also update the KDoc so it says Player.Listener instead of T_2.

The other consumers need the same treatment. In DispatchRunnable the cast becomes Timeline. In ClickDispatcher the extras become Player and TrackGroup, and the override object becomes a TrackSelectionOverride. Anything else in the project that still imports from E2 or G2 needs a look, and once nothing references those names they can probably go away entirely. Every override has to match a real Player.Listener signature exactly, or the compiler will reject it. That is a useful check that each mapping is correct.

For tests, I would build a Player.Events containing flag 14 and confirm the callback runs exactly once. Then I would build events without 14 and confirm it does not run, and feed each of the other callbacks realistic arguments and confirm none of them triggers the callback. A compile-level check is also worth having: assign the listener to a Player.Listener and register it with a player. That pins down that the type really is the Media3 interface.